The view binding classes annotate their `inflate` parameters with project-local `NonNull` and `Nullable4` annotations instead of the standard AndroidX ones. Nullness tooling and readers expect the standard annotations, so the binding classes should all use AndroidX nullness annotations consistently.

Right now `DialogNewPeopleNotifyBinding` imports `NonNull` and `Nullable4` from the `unnamed` package. It uses them on the static `inflate(LayoutInflater, ViewGroup, boolean)` factory, and `NonNull` also marks its return type. The name `Nullable4` is unclear. Lint and Kotlin callers probably don't recognise these as nullness annotations, so the contract that `parent` may be null gets lost. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap `@Nullable4` for `@Nullable`. I'm keeping the other `unnamed` imports, `BindingHolder` and `ViewUtils`, because they aren't annotations. Adding a typealias or a wrapper would only keep the odd name alive.

The same swap has to happen in every other binding class that uses these annotations, such as `SliceGiftHistoryBinding` and `SliceMaskBinding`, plus any others. Whether the `unnamed` annotations are still used anywhere needs a look before they can go. `inflate` still calls `parent.addView` when `attachToParent` is true, and that can fail on a null parent. This change leaves that behaviour alone. A compile check across all the bindings is the main test, and a lint nullness check on `inflate` callers would be a useful extra.